The device list fragment still loads device types through the project's own reactive wrappers: its own observable type, a custom worker scheduler, and a hand-built scheduling subscriber. Other screens are moving to standard RxJava 2 types and operators, and this screen should follow. The device-type request should still run off the main thread and deliver its result to the existing callback on the main thread.

Right now the fragment gets device types from `ApiClient.getInstance().getDeviceTypes()`. It calls `subscribeOn(BackgroundSchedulers.WORKER)` and then calls `subscribeActual` directly. It passes a `CallbackSubscriber.SchedulingObserver` that wraps `DeviceListCallback` and the main-thread scheduler. Calling `subscribeActual` by hand and wrapping the observer ourselves duplicates what `observeOn` already does. The other screens being converted follow the same pattern: PatrolPlanConfirmListener and OperateAnalysisActivity now use `Single`, `Schedulers.io()` and `observeOn(...).subscribe(callback)`. I'll do the same here. The local variable becomes `io.reactivex.Single` and the scheduler becomes `Schedulers.io()`. `observeOn(mainThread).subscribe(callback)` replaces the custom observer. The imports move to `io.reactivex`, and `CallbackSubscriber` and `BackgroundSchedulers` are no longer needed.

I keep the surrounding try/catch as it is. A NullPointerException is rethrown, and other throwables go through the existing path. This only compiles if `getDeviceTypes()` now returns an RxJava 2 `Single`. It also needs `DeviceListCallback` to be a `SingleObserver` and `MainThreadSchedulers.mainThread()` to return an `io.reactivex.Scheduler`. Those changes belong elsewhere and I still need to check them. A test should confirm that the callback fires on the main thread with the device types. It should also confirm that an error from the request reaches the callback's error path, not the catch block.